In the copy/transfer folder picker, tapping the confirm button with no destination folder chosen can start a file transfer anyway, or crash when the folder id is null. Tapping confirm without a selected folder should always show the "请选择文件夹" prompt and do nothing else.

Right now the id_sure click handler checks folderPost first. If folderPost is non-null, it logs and calls transFile() without ever looking at whether filemergePost holds a chosen folder. So a user on the project-transfer path can confirm with nothing selected. Only when folderPost is null does it reach the "please choose a folder" check. Even that check calls filemergePost.getFolderid().equals(""), which throws a NullPointerException if the id is null rather than empty.

I'll move the selection check to the front so it runs no matter which post object is in play. I'll use TextUtils.isEmpty, which treats a null id and an empty id the same way and needs the android.text.TextUtils import. After that, the folderPost branch keeps its logging and calls transFile(), and the plain branch calls transFile() as before.

A test should cover three cases. With folderPost set and no folder id, confirm must show the toast and must not call transFile(). With a null id, it must toast and not crash. With a valid id, both branches must still transfer.